In the spot-the-difference grid setup, the variable that picks which image set to use is called `random_col`, which reads as if it picks a grid column. It actually chooses the puzzle (the first index into `imgArray`). Rename it so the code says what it does, and keep the game's behaviour exactly the same.

The grid-building code draws `random_i` for the row that holds the odd tile. It also draws a second index that goes into `imgArray` and then feeds `MyData.testA(2, ...)` and both `getImageFromAssets` calls. That second index is named `random_col`. Inside the same loops, `i`/`j` and `random_i`/`random_j` really do mean rows and columns of the 3×3 layout, so a name with "col" in it suggests it has to do with tile position. It doesn't. It picks which row of `imgArray` (which puzzle's image set) the tiles are drawn from, and `arr[0]`/`arr[1]` then choose the odd image and the common image inside that set. I'm renaming it to `random_puzzle`.

This is purely a rename of a local variable, and all three of its uses sit in this method, so I update them together. The expression it is drawn from and every index stay the same, so the images, the tag-1 placement and the click handling don't change. No other file should refer to a local. Since behaviour is untouched, a compile and a quick play-through are enough to check it. The only thing worth confirming is that one tile still carries tag 1 and shows `arr[0]`.